The metrics send error handler is a generic class that implements the reactive function interface as a raw type. Its apply takes and returns Object, which loses type checking. It also reaches into the sender's reporter field directly. It should be properly typed: Throwable in, a completable-like result out. It should log through the sender's accessor.

Right now ErrorResponseHandler declares unused type parameters T and R but implements u1.a.n.e raw. So apply(Object) casts to Throwable, and the compiler can't check callers that chain it as an error fallback. I'll drop the phantom parameters and implement u1.a.n.e<Throwable, u1.a.c<Object>>. I'm not binding the class generically because nothing uses T or R, and SuccessResponseHandler is getting the same treatment with concrete types. The apply signature then becomes u1.a.c<Object> apply(Throwable). The null check and the log call stay. The null check stays because the method still reports "e" via v1.o.c.h.f when handed null.

Logging moves from deviceMetricsSender.reporter.logger to getHost().logger, in step with SuccessResponseHandler. That probably means DeviceMetricsSender now exposes getHost(), which still needs a look. The same goes for the call sites that subscribe with this handler, since the parameterized type may change inference there. A test should check two things. A thrown error should log "Error sending metrics: " plus the message, and the handler should return u1.a.c.h() rather than propagating the error.